The challenge-friend screen subscribes to the event bus by naming the event class it handles, both when it registers and when it unregisters. The two calls must be kept in step by hand. Registration should instead find the handled events from the activity's handler methods, so nothing needs separate maintenance.

Right now ChallengeFriendActivity registers in onCreate with register(this, ChallengeFriendEvent.class, new Class[0]) and unregisters in onDestroy with unregister(this, new Class[] { ChallengeFriendEvent.class }). A comment warns that both calls must change together whenever the event types change. The handler, onEventMainThread(ChallengeFriendEvent), already states which event it wants. I'll switch to the plain register(this) and unregister(this) so the bus finds the handlers from the method signatures. I could keep the class-list overloads and just fix the comment, but that keeps the duplication the comment warns about, so I'm dropping the comment as well.

This probably ties in with moving the bus usage elsewhere to newer calls. StarterPackManager now posts the pack with postSticky before starting StarterPackActivity, so a subscriber that registers for sticky events after the post still gets it. The other register/unregister call sites that pass class lists still need checking. A test should confirm that a ChallengeFriendEvent posted while the activity is alive reaches onEventMainThread, and that nothing is delivered after onDestroy.